On the Bluetooth card top-up screen, several failure paths leave the user stuck or crash the app. If the card number is missing, or building or sending the recharge request throws, the progress dialog stays up forever and nothing explains what happened. If the card doesn't answer the balance query properly, parsing the reply crashes. A missing order timestamp can also crash the order list. Server responses that fail to parse are silently ignored. The card type read from preferences is shown on screen but never kept for later use. Every one of these should fail gracefully with a clear message.

Today the presenter shows a dialog before sending the recharge request. When card_no is empty it only toasts "请使用正确的卡片" and leaves the dialog showing. The JSONException and generic Exception catches around building the object and calling baseHttp only print the stack trace, so the dialog spins forever with no feedback. In each of those branches I'll dismiss the dialog. In the two catches I'll also toast "与服务器连接失败，请稍后再试", so the user knows the request never went out.

In the card-read path, the result of transmitDataSync("805C000204") goes straight into balance.substring(0, 8) and Integer.parseInt. A null reply or a reply shorter than 8 characters throws. Guarding each call site with a try/catch would hide the cause. I'd rather check up front: if balance is null, lacks "9000", or is shorter than 8, toast "请连接卡片" and return before touching the balance views. Before that point I'll also assign the local cardType to the cardtype field. It's currently read from SharePerenceUtils only to set the TextView. Other code in the presenter probably reads cardtype, and that needs a quick look.

For the order list, d is parsed inside a try whose catch only logs, then sdf1.format(d) runs unconditionally. If parsing fails, d is probably still null and format throws. In both places I'll format only when d is non-null and otherwise keep the existing date string. That is less disruptive than skipping the order. In the server response handler, a JSONException while reading the reply currently vanishes. I'll add the same connection-failure toast there. I'm not dismissing a dialog in that handler here, because I haven't confirmed the dialog's state at that point and would need to check.

Tests should cover four things. An empty card_no dismisses the dialog. An exception from baseHttp dismisses the dialog and shows the connection toast. Balance replies of null, "6A82", and a string containing "9000" but under 8 characters each produce the "请连接卡片" toast with no crash, while "000003E89000" still yields 10.00. An unparseable order date keeps the previous date instead of throwing.